In the order-to-comment fragment, several local variables use the `m` prefix, which this codebase reserves for member fields. Examples are `mAdapter` inside the list item binding and `mVersion` and `mMD5` in the two request-building methods. A reader can easily take these for fields, or think a field is being shadowed or reassigned. Rename these locals so the names say what they hold and no longer look like members. Behaviour must stay exactly the same, including the request parameters and the signature token that is sent.

In the item binding, the code creates a `GoodsOfBillAdapter` for each bill and stores it in a local named `mAdapter`. It hands that to `helper.setRecyclerAdapter` and attaches an item click listener. The cart-edit request and the `loadCustBills` request each read the app version into `mVersion`. Each joins a service/action prefix, the version, "1", the JSON payload and a salt into `mMD5`, then hashes that with `DigestUtils.md5Hex` to get the token. The `m` prefix on these locals is the problem. The rest of the class uses it for fields such as `mContext` and `mPreferenceHelper`. So `mAdapter` in particular suggests it could be a fragment-level adapter, and the class may well have one, which it would then shadow. `mMD5` is also misleading, because it holds the string before hashing, not a digest.

I rename each one to what it holds: `adapter`, `versionName` and `signStr`. I considered turning these into fields or pulling the signing into a shared helper, since the two methods repeat the pattern. That would change structure and could touch other classes, and the goal here is only clearer names. So the renames stay local. The listener is attached through the renamed local, so the same instance gets it.

What matters most is that the signed strings stay byte-for-byte the same. The concatenation order and literals must not change, and the token must still be put under the "token" key. In the cart-edit method a "token" from preferences is put first and then overwritten by the computed token. I leave that as it is. Nothing outside the file refers to these locals. A check for this should confirm that the token and the request params come out unchanged for a given version and payload, and that tapping a goods item still fires the listener.